The verification-code requests at registration build their query string in form style. For the mobile and email parameters this turns spaces into "+", and the server probably reads that "+" as a literal plus, so a number or address the user typed with spaces can arrive changed. Both values should be percent-encoded as ordinary URI query components, with spaces sent as %20 and characters such as "+" or "@" escaped, so the server gets exactly what the user entered. The encoding step should also be simpler, with no fallback that quietly sends the raw value.

Right now getMobileCaptcha and getEmailCaptcha append their value through a private encodeParam helper. That helper wraps URLEncoder.encode(value, "UTF-8") and falls back to the unencoded value if an UnsupportedEncodingException is thrown. URLEncoder does application/x-www-form-urlencoded encoding, which fits POST bodies but not a URI query read with RFC 3986 rules. A space becomes "+", so a phone typed with spaces probably reaches the server with literal plus signs. The try/catch also exists only to handle a checked exception that cannot happen with UTF-8.

I'll call Android's Uri.encode directly in both URL builders. It always uses UTF-8 and percent-encodes everything outside the unreserved set. Spaces become %20, and "+" and "@" are still escaped. With that, encodeParam and the two java.io/java.net imports can go, and android.net.Uri gets imported. I'm not building the URL with Uri.Builder because each method only concatenates one parameter onto ApiContext.BASE_UAA_URL. Swapping the encoder keeps the change small and leaves the request code untouched.

There is one edge case. URLEncoder throws on a null value, but Uri.encode returns null, which would put the text "null" into the URL. I should check that the callers validate input before calling these methods. A test should pin down that a value with a space encodes as %20, that "+" and "@" come out as %2B and %40, and that non-ASCII input is UTF-8 percent-encoded. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.